The rent-car check image zoom listener calls null-check and uninitialized-property helpers through an unclear `ec.Intrinsics` class with terse names like `f` and `l`. Those calls should read as the standard Kotlin runtime checks, with arguments in the standard order, so the listener matches the other listeners and is easy to follow.

Right now `onDelete` imports `Intrinsics` from `ec` and calls `Intrinsics.f("fileName", fileName)`, passing the name first and the value second. When the activity's `context` is null, it calls `Intrinsics.l("context")` and then throws null. Single-letter names hide what the checks do. The sibling listeners, such as the remove listener and the accident and help-center zoom listeners, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So I'll switch the import to that class and use `checkNotNullParameter(fileName, "fileName")`, which takes the value first and then the name. The other branch becomes `throwUninitializedPropertyAccessException("context")`.

I'm keeping the trailing `throw null` so the compiler still sees the else branch end. The intent setup with `fileName` and the `startActivity` call stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm two things. First, a null `fileName` raises the standard null-parameter exception naming "fileName". Second, a missing context raises the uninitialized-property error naming "context".